The playlist and song delete/update statements cannot be used as ordinary Room shared statements. The class builds on an unclear base type with an opaque query method, and its constructor assigns a field before calling super, which Java rejects. It should compile and behave as a standard Room SharedSQLiteStatement.

Today DeleteUpdateStatement extends v6.l_2, whose role is unclear, and returns its SQL from b(), switching on kind. Kinds 0 to 4 map to fixed statements, and any value of 5 or more resets play stats. The constructor sets this.kind before super(database), which is not valid Java. Callers such as DeletePairCallable and SetFavoriteTask are moving to acquire(), bindLong, executeUpdateDelete and release(), and the sibling EntityInsertAdapter now extends SharedSQLiteStatement. This class has to follow, or those call sites will not line up. I will extend SharedSQLiteStatement, rename b() to createQuery(), and keep the switch body exactly as it is.

To fix the constructor, I call super(database) first and assign kind after it. That is only correct if the base class does not call createQuery() during construction. Room probably builds the SQL lazily on acquire(), but I should confirm that. A test should check that each kind from 0 to 4 returns its fixed SQL, that 5 and higher return the reset statement, and that acquire and release work for the remove-song-from-playlist path.